CustomWebUrlObserver, which handles the custom web tab's page address, is written against types named `o_2` and `c_2`. Nobody can tell what these are. It should use the ordinary RxJava observer and disposable types that the rest of the app is moving to, so the code reads clearly and fits in with its neighbours.

Today CustomWebUrlObserver implements `o_2<ApiResult<String>>` from package `qi`, and its `onSubscribe` takes a `c_2` from `si` and passes it to `model.addDisposable`. Both names are unclear. By their shape, these are probably the RxJava `Observer` and `Disposable` interfaces. Other observers such as DnsListSubscriber, and the new DiscoverObserver, are being moved to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. This class should match them. `getCustomWebUrl` on ApiService returns an RxJava `Observable`, so whatever subscribes to it will expect the standard interface.

I am swapping the two imports and changing the parameter type of `onSubscribe`. The generic argument and the body stay as they are. I still need to check that `CustomWebViewModel.addDisposable` accepts an `io.reactivex.disposables.Disposable`, and that the call site subscribing this observer compiles against the new type. A test should check two things: that `onSubscribe` hands the disposable to the view model, and that the observer still subscribes cleanly to the API's observable.